A tab opened outside the browser screen keeps reporting page state and showing long-press menus to the activity that opened it. This happens even after the browser screen takes it over. Once the browser screen shows a tab, that tab's status updates and context menus should go to the browser screen, so the user actually sees them.

Right now WebTab holds `activity` and `browser` as final fields, set once in the constructor. A tab created from a non-browser Activity has `browser` null forever. Its `activity` stays the original opener, so `contextMenus.showLinkMenu(activity, target)` targets that old screen. Page-state notifications probably never reach a BrowserActivity. TabController.attach only swaps the frame and re-shows the current tab; it never tells the tabs who now hosts them.

I'll make both fields non-final and give WebTab a setter that points both `activity` and `browser` at the given BrowserActivity. attach gains a BrowserActivity parameter and calls the setter on every tab, not just the current one. Background tabs shown later then already report to the right screen. Recreating tabs instead would lose WebView state, so reassigning is simpler.

Callers of attach need updating to pass the activity. A test should attach a tab created with a plain Activity, long-press a link, and check that the menu is shown against the browser screen.